The argument and model classes in app.article route their null checks and equality through the opaquely named sj.b_2.l and sj.b_2.d. Their toString methods end with StringUtil.appendAndGet. Anyone reading ArticleFragmentArgs has to guess what these helpers do. I want the same checks and comparisons expressed through helpers whose names say what they do, consistently across the package. Readers should be able to follow the null check, the equality and the toString logic at a glance, with behaviour unchanged.

In ArticleFragmentArgs, fromBundle checks its bundle argument through sj.b_2.l(bundle, "bundle") before setting the class loader. equals compares url, domain and commentId with sj.b_2.d, while showComments and hasManyParameters are compared directly. toString finishes with StringUtil.appendAndGet(sb, hasManyParameters, ")"). From how they are used, l is a parameter null check taking a name, and d is a null-tolerant equality, but the names hide that. I am replacing them with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those calls carry the same meaning under self-describing names and are already the standard choice for this pattern. That beats inventing another local wrapper. I add the kotlin.jvm.internal.Intrinsics import. For the toString tail I call StringUtil.finish. It probably has the same semantics as appendAndGet, but I still need to confirm its signature accepts a boolean plus a suffix.

The same substitution has to happen across the sibling classes: ArticleToArticleArgs, ListItem, Embed, SubtitleBlock, SelectReactionAction, UpdateReactionsAction, Audio and Comments. Otherwise the package stays half-converted. Files that import sj.b_2 directly should drop that import. Edge cases are about nulls. areEqual must treat two null commentId or domain values as equal, as d presumably did. The bundle check must still throw for a null bundle before setClassLoader runs. Tests should pin down three things: equals and hashCode across null and non-null field combinations, fromBundle rejecting a null bundle, and the exact toString output including the trailing ")".